The payment record list crashes when the server returns no data list for a page. Paging also misbehaves: after a later page loads, the "loading more" indicator keeps spinning, and the count used to decide whether more pages exist falls out of date. Both should be handled correctly.

In the onSuccess callback, I take the response's data list and call size() on it right away. If getData() returns null, which is probably what the backend sends for an empty page, this throws a NullPointerException. The simplest guard is to swap null for an empty ArrayList. Then the existing check, size() == 0 and p == 1, shows the empty view on the first page, and later pages fall through to the add path with nothing to add. I could add a separate null branch, but replacing the value keeps one flow.

When a later page arrives, I call addData but never loadMoreComplete, so the adapter stays in its loading state. I'll call it after addData. mCurrentCounter is probably what the load-more listener compares against a total, so I'll refresh it from adapter.getData().size() after either setNewData or addData. Tests should cover a null data list on page one, which shows the empty view, and a page-two append, which clears the loading state and updates the counter.